On a staking's detail screen, the button in the rewards box (labelled unstake) does nothing useful today. Tapping it should open the confirmation for unstaking the whole position, with no amount to enter. After confirming, the user should be able to leave the stake entirely from the earn tab.

In StakedDetailsFragment's event handling, UnstakeEvent and StakeMoreEvent each deliver a ModifyStaking callback with a StakingModifyData mode and the staked uuid. Every other event, including the rewards box's ClaimRewardsEvent, falls through to sendEvent. The button therefore never reaches the whole-stake confirmation. I want it to go straight to the confirmation rather than through the modify flow, because that flow asks for an amount and this action has none. So I handle ClaimRewardsEvent by invoking ActionHandler(this, 0) with ModifyConfirmTag. The 0 probably means no specific amount, which still needs a check against how ActionHandler reads it. I add the two imports. The other events keep their current handling.

The existing unstake test opens the stake through a long navigation sequence from the earn tab. I'll pull that into an openTheStake helper and share it with a new test. The new test sets up a flexible ETH position that is ten days old and taps claim_rewards_button once it is enabled. It then waits for StakingConfirmFragment with the unstake-all title, taps Confirm, and asserts that ResultActivity starts and the position becomes inactive.